Search results sometimes get mixed up when a new search, refresh or load-more happens while another request is still pending: a response may append where it should replace, or the reverse. Also, after a search reaches the end of its results, picking a history entry leaves load-more disabled for the new search.

Right now the response callback decides between replacing and appending by reading the `page` field when the data arrives. That field is shared and changes with user actions: a history tap sets it back to 1, and load-more increments it. So if the user acts while a request is in flight, the callback sees a value that belongs to a different request. A page-1 response can then be appended to old results, or a later page can wipe the list. The callback should branch on the page its own request was sent with, the `requestPage` value it probably already has from the call, and not on the live field. I also need to update the doc comment on `page` so it says this.

The history-item click resets `page` to 1 and calls `loadSearchData()`, but it never turns load-more back on. If the previous query had used up its results and load-more was switched off, the new search cannot page. I'll call `refreshLayout.setEnableLoadMore(true)` there, as a fresh search should. A test should cover two cases. First, a page-1 response must replace the list even if `page` changed before it arrived. Second, load-more must work after a history search that follows an exhausted query.